The GetService resource is full of "dead store" initialisations. A variable gets a fresh HashMap, ArrayList or Contact, and that object is thrown away on the very next line when the real value is assigned. Static analysis flags every one of them. They also make readers wonder whether the empty default matters. I want these redundant allocations cleaned out of GetService so each variable is declared with the value it actually holds, or left null until assigned. Behaviour must stay exactly the same. The same cleanup is happening in the sibling delete and insert services.

The same pattern repeats across GetService. A local such as `details` is declared as `new HashMap()` and then immediately overwritten by `WebServiceUtil.getRequestMap(...)`. This happens in the job lookup by account and job type, in several `getContactList` branches that fall back to the Postgres contact service, in the unique-pin lookup built from `paramList2`, and in the `getContact` path. In the uniquepin search, `arrListUniquepins` is built as a new ArrayList and then replaced by the list pulled out of `hmUniquepin`. Further down, `contact = new Contact()` comes just before `contact = contactList.get(0)`. In every case the first object is never read, so it is pure waste and noise for analysers.

The fix is simple. Where the replacing assignment sits directly after the declaration, I fold the two lines into one: `HashMap details = WebServiceUtil.getRequestMap(...)` and `ArrayList arrListUniquepins = (ArrayList)hmUniquepin.get("arrUniquepin")`. I drop the stray `new Contact()` and keep only the assignment from the list. Folding is better than initialising to null at those spots because the value is known at declaration, and a single assignment is the clearest form.

Two other places need care rather than folding: `arrPeople` in the method that also builds `arrListPeople`, and `details` and `peopleList` near `paramListPG`/`paramListIN`. These are declared above a try block and assigned somewhere inside it. Moving the declaration into the try could break any use after the block, so I keep the declaration where it is and change the initialiser to null. The cost is real. If some path reads one of these before assigning it, it now gets a NullPointerException instead of an empty collection. For example, `peopleList.get(0)` is dereferenced before `contactList` is queried. So before I switch each of those three to null I need to trace every path inside the try, and any catch or finally code, and confirm the variable is always assigned before it is read. If I can't confirm that, I should leave that variable's empty-collection default alone rather than risk changing behaviour. `arrListPeople` keeps its `new ArrayList<People>()`, because it is probably added to and returned, and there the empty value matters.

Aside from those three, nothing changes in what is called or in what order. The same request maps are built and posted to `JOBWSURL`, `CONTACTWSURL_PGDB` and the rest. The casts on the results stay. The debug `System.out.println` lines stay too, including the one that dereferences `paramList.get(0)` and `get(1)`. The raw `HashMap` and `ArrayList` types are left as they are. Tightening generics belongs in a separate cleanup, because it could ripple into the `WebServiceUtil` signatures.

Beyond this class, the same sweep goes through DeleteService, where `details1` becomes declared-only and the `Query` and `People` locals fold into their assignments, and through InsertService, where the redundant `peopleId_latest` alias is removed. I keep GetService consistent with those: fold where possible, otherwise use null, and never keep an allocation that only gets discarded.

Tests should pin down that behaviour is unchanged. The `getContactList` fallback branches should still fill `peopleList` or `listpl` from the Postgres map. The uniquepin search should still read the first pin from `arrUniquepin`. The contact lookup by unique pin should return the first matching `Contact`, or the prior default when the list is empty. It is also worth a test showing that `getJobsByAccountIdAndJobTypeId` posts a request map built from both parameters.